When the ticket acquisition screen opens, the ticket detail loads without the wallet loading first. The wallet should be looked up first and the sale detail fetched only after that succeeds. If the lookup fails, the error should be shown instead, so the screen never works from a missing wallet.

Right now `fetchDetail` in `TicketAcquisitionViewModel` launches `findDetail` directly. `prepareForAcquisition` calls `api.findTenantId()` instead. On success it launches `TimeoutCountCoroutine` and stores the result in `tenantId`. On failure it sets `error`. So the detail loads with no preceding lookup, and the preparing step starts a timeout instead of the detail. I want `prepareForAcquisition` to become the entry point. It calls `api.find()` for the wallet, and on `Outcome.Success` it launches `findDetail` in its own coroutine and writes the value. `fetchDetail` then calls `prepareForAcquisition`, and the `findDetail` import becomes a `prepareForAcquisition` import.

The value is a wallet, not a tenant id string. So the view model's `tenantId` should probably point at `mutableTicket` as `MutableLiveData<ScreenInfo>` instead of being a separate `MutableLiveData<String>`. I still need to check where the timeout count starts now that this step no longer launches it. A test should pin down two cases. On success, `findDetail` runs and `tenantId` holds the value. On failure, `error` is set and no detail fetch is launched.